When an automatic update is requested while a previous update task is still pending, a fresh task is created without dealing with the old one. The old task can still run later or report to the observer. Requesting an update should leave only one task active, reporting to the observer.

Right now `AutomaticUpdater` builds a new `AutomaticUpdaterTask` whenever the current one is null, FINISHED or PENDING. The finished case is fine. In the PENDING case the old task is simply dropped. It may still be executed, or still hold a reference to the observable, so an orphan task could do an update and push progress to the same observer the new task uses. The fix is to detach it first with `setAutomaticUpdaterObservable(null)`, then call `cancel(true)`, and only then build the replacement. Detaching before cancelling means that even if cancellation races with execution, the stale task has nothing to report to.

I'm not changing the RUNNING case, where no new task is made. I could have dropped PENDING from the reuse condition and reused the pending task instead. But the new task carries the latest catalog, sublevel, list and type, so replacing it is closer to what the caller asked for. I still need to check that the task's callbacks cope with a null observable. A test should call the updater twice while the first task is pending. It should check that the first task is cancelled and that the observer only gets events from the second task.